The topic members screen sets its title and style through the old `titleBar` object. Many other fragments are moving to the shared toolbar listener. The screen should use the same mechanism as the rest, so it keeps showing "话题成员" plus the member count and stays consistent.

Right now `attachView` calls `titleBar.setMode(0)` and `titleBar.setTitle("话题成员")`. When a page of members loads, the title is updated to "话题成员(N人)", where N is `getData().getTotal()` from the response. Other fragments such as TopicBlacklistFragment and AdminApplyListFragment are switching from `titleBar` to `toolbarListener`, which exposes `setStyle` and `setTitle`/`setTitleText`. So this fragment has to follow, or it will reference a title bar the base classes may no longer provide.

The fix is a direct substitution. `setMode(0)` becomes `toolbarListener.setStyle(0)`, and both `setTitle` calls go through `toolbarListener`. The title text and the total-based count stay exactly as they are. I keep the existing early returns for empty data or a missing adapter, so the count still only updates after a non-empty response. A test should check that the initial title and the style are set, and that the count title reflects the response total.